Card adapter delegates disagree on which package the card classes come from (lx, card, cards). They also disagree on what the CardAdapterDelegate constructor parameters are called. Bring AvailableFavoriteProductModelAdapterDelegate in line with the unified card API so it compiles and matches the other delegates.

This delegate imports CardLayout, CardState and CardViewHolder from the lx package. It passes createCardLayout and createViewHolder to CardAdapterDelegate, and its nested ViewHolder takes a CardLayout. The card API is being consolidated under the cards package, with CardItem as the layout type. CardAdapterDelegate now uses layoutCreator and viewHolderCreator everywhere. Sibling delegates use several different older names: createCardLayout, cardModelFactory, createCardItem, cardConfig, create. They all move to the same pair. So this file has to follow, or it will no longer compile against the shared base.

The change is mechanical. I swap the imports to cards, rename the two named constructor arguments, and retype the ViewHolder's cardLayout parameter to CardItem. The lambda bodies stay the same: ProductCardLayout construction and the ViewHolder factory. Some siblings override a state-building hook that is being renamed to createCardState. This file's ViewHolder body may override one too, and that still needs a look. The other favorites delegates and the checkout and bonus delegates change the same way. A compile of the module plus the existing favorites list tests should be enough to confirm nothing about rendering changed.